Four test classes set up a do-not-disturb window by hand: the settings fragment, settings activity, alert service and notification accessibility service tests. Each one writes the same five preferences: the DND flag plus the from/to dates and times. The settings fragment test keeps its own private helper for this, and the others repeat the five calls inline. When the way a window is stored changes, every copy has to be found and edited. The setup should live in one shared place that all these tests use, with no change to what any test checks.

In SettingsFragmentTest a private storeWindow method turns dndModeKey on through PrefsHelper.putBoolean2. It then writes dateFromKey, timeFromKey, dateToKey and timeToKey with putString2 against the test's app. The activity, alert service and accessibility service tests write the same five values directly. The last two of these use a wide window, 01/01/2000 12:00 AM to 31/12/2999 11:59 PM, so that now falls inside it. The settings tests use 05/03/2027 07:30 AM to 20/03/2027 09:15 PM. The only thing that differs between copies is the four strings.

The existing TestSupport class already holds helpers shared across these packages, such as the accessibility setting and icon resources. I'll move the logic there as a public static storeDndWindow taking the four strings. It can get its Context from RuntimeEnvironment.getApplication(), so callers don't pass one. That should be the same application object the tests call app, though I want to check that each test really takes app from there. I could promote the fragment's private method into a shared base class instead, but these tests live in different packages and don't share a parent. A static import of a utility method fits how TestSupport is already used. TestSupport then needs to import PrefsHelper, and its class doc should mention the new helper.

In the fragment test I delete storeWindow and call storeDndWindow with the same arguments in both places. The other three tests switch to static-import it. Afterwards the accessibility test still overwrites dateToKey with "02/01/2000" to move the window into the past. That keeps working because the helper only sets values and the later write replaces one of them. No assertion changes. The proof will be that all four suites still pass with identical checks, including the fragment case where saving with DND switched off clears the stored dates.